The view binding classes give the parameters of their inflate methods unclear names: layoutInflater, viewGroup, and a bare boolean z. The null check already reports "parent". The parameters should be named after their roles (inflater, parent, and attachToParent where that flag exists) so readers and IDE hints match the error text. Behaviour must not change.

In ActivityOptionalStockLandBinding, the two-argument inflate takes layoutInflater and viewGroup. It calls Objects.requireNonNull(viewGroup, "parent"), inflates R.layout.activity_optional_stock_land into viewGroup, and runs bind on viewGroup. The nearby comments already call this argument "the parent", so the name viewGroup is the odd one out. Renaming the parameters to inflater and parent brings the signature in line with the message and the comments. Nothing else in the method changes: the null check, the inflate call and the bind target stay the same.

The same rename goes across the other binding classes. Where a class has the three-argument form, z becomes attachToParent and the local inflate or view becomes root. Comments that name viewGroup or z have to be updated too, or they end up pointing at names that no longer exist. Because Java call sites pass arguments by position, callers need no edits. A test only has to confirm behaviour is unchanged: a null parent still throws NullPointerException with "parent", and the views are still attached to the parent and found by bind.